The drawing shape formats take the concrete `Model` class in their `createShape` and `canCreateShape` methods. Callers that only hold an `ILcdModel` cannot ask these formats to create shapes. The formats should accept any `ILcdModel`, so that any model implementation can be used for drawing.

Right now `DrawingShapeFormat` declares `canCreateShape(Model)` and an abstract `createShape(Model)`. `DelegatingShapeFormat`, `AbstractShapeFormat` with its `createShapeInstance`, and each concrete format override these with `Model` parameters. Inside those methods the model is either passed on to another method or used only for `getModelReference()`, which goes to `ReferenceUtil.isGeodeticReference` or is cast to `ILcdGeodeticReference`. Nothing needs the concrete class. So the parameter type should be widened to `ILcdModel` in the base class and in every override, not handled by adding overloads. Overloads would leave two entry points and invite ambiguity.

In `Polygon3DFormat` that means changing the import and the `createShape` signature. The geodetic check that picks `GeodeticPolygon3D` stays the same. The other formats change the same way, along with `createPolylineShape` and `ShapeCreationSupport`, which probably needs a look to confirm it accepts `ILcdModel`. A test should create a shape for an `ILcdModel` that is not a `Model`. With a geodetic reference it should get `GeodeticPolygon3D`, and with any other reference it should get the cartesian polygon.